A few helpers in DateUtils carry needless clutter that makes them harder to read and trips static-analysis warnings. `format`, `dateLong2Str` and `getWeek` each store a result in a throwaway local only to return it on the next line, and two of them set that local to a default that is always overwritten. The method that labels a time as today, 明天 or 后天 uses a snake_case local, `time_today0`, that breaks Java naming style and does not say what it holds. Please clean these up without changing any return value or behaviour.

Today `format` builds a SimpleDateFormat, formats `new Date()` into a local `time` and returns it. `dateLong2Str` declares `dateStr` as null, picks "yyyy-MM-dd HH:mm:ss" when the pattern is null or empty, formats into `dateStr` and returns it. `getWeek` sets `week` to "" and then reassigns it from the weeks array before returning. In each case the local adds nothing, and the initial values of `dateStr` and `week` are dead stores. The plan is to return the expressions directly. The pattern defaulting in `dateLong2Str` and the `DAY_OF_WEEK - 1` index in `getWeek` stay exactly as they are.

In the relative-time method, `time_today0` holds `dateStr2Long(time, "yyyy-MM-dd")`, which is midnight at the start of the day the given time falls on. I'm renaming it to `dayStart`, which follows camelCase and states its meaning, and replacing it at every use. I'm deliberately leaving the comparisons and the offsets of one and two days (`24*60*60*1000`) untouched, including the `<=` and `<` bounds. I'm also leaving the repeated `System.currentTimeMillis()` calls as they are. Hoisting the current time into a local would be tidier, but it would subtly change behaviour across a millisecond boundary, and this task is a pure readability pass. I'm not extracting a day-length constant either, so the logic stays visibly identical.

Every change is local to a method body, so no callers need updating. A test should pin down that `dateLong2Str` with a null and with an empty pattern falls back to the default format. It should also check that `getWeek` maps Sunday to 周日 and Saturday to 周六. Finally, it should check that the relative formatter still gives "HH:mm" for a time within the current day window and the 明天 and 后天 prefixes in the following windows. A clock-independent approach probably means picking inputs relative to the current time.